On the exhibition order detail screen, once a single payment-proof image upload fails, every later upload attempt is cancelled for as long as the screen stays open. The user has to leave and reopen the page before retrying works. A failed upload should only stop the batch it belongs to. A fresh attempt, such as after changing the picture selection, should upload normally.

Right now `uploadImage` builds an `UpCancellationSignal` that returns `destroyed`. When an upload fails, the failure branch sets `destroyed = true` so the other uploads in the batch stop. But `destroyed` also means the page is gone, and nothing clears it. So after one failure every upload after it gets cancelled at once, for the rest of the activity's life. The page-destroyed state and the batch-failed state share one flag, and that is the bug.

I'll split them with a separate `uploadFailed` flag. The signal cancels when either flag is true, and the failure branch sets only `uploadFailed`. `onPictureRemoved` already clears `imagePaths` and `uploadedUrls` when a new batch starts, so I'll reset `uploadFailed` there as well, which lets retries work. Simply resetting `destroyed` there would be wrong, because it would undo a real teardown. I should still check whether other paths start a batch and need the same reset. A test should show that a failure cancels the rest of its batch, and that a later batch uploads even though an earlier one failed.